The coupon-take dialog no longer compiles because it still reaches the presenter and context through the old base-class field names. It needs to use the current names, as the other dialogs and fragments do, so the live-audience coupon flow builds and behaves as before.

LiveCouponTakeDialog extends BaseDialogFragment<LiveAudiencePresenter> and still uses mPresenter and mContext. The submit button calls mPresenter.receiveCoupon(liveId, userId, couponId). getViewContext returns mContext. showTextMessage and showWarningMessage pass mContext to TipToast. The base classes now expose these fields as presenter and context, and the sibling dialogs (LiveCouponListDialog, LiveMoreListDialog, DialogWechatAppShare) are being moved to those names too. So this file has to follow, or it probably stops compiling.

I am doing a plain rename rather than adding getters or local aliases. That keeps this dialog written the same way as its siblings. The behaviour stays the same: submit still claims the coupon, close still calls dismissAllowingStateLoss, and a warning still shows toast type 2 and then dismisses. Nothing needs a new test. A build check is enough, along with a quick manual run of claiming a coupon and seeing the warning close the dialog. I also still need to search the rest of the file for any other m-prefixed uses.